After a successful login, the app writes the password the user typed into local preferences and keeps it there. It should not be kept at all. The login should still record the user name, user id and phone number, as it does today.

Today, when the login response carries a non-null user, LoginCallback writes several values to Prefs: "userName" from user.username, "userpassword" from login.getPassword(), the user id through AppPrefs.setUserId, and "phonenum". The password is the only one taken from the request and not the response, and it is never cleared. The simplest fix is to stop writing it. Clearing it after use, or storing it in some other form, would only keep a value that nothing here needs. I still need to search the project for anything else that reads "userpassword", such as a re-login path, before dropping the write.

In LoginFlowTest, after the stubbed BackendServer login, I will import com.raldavan.util.Prefs and assert that Prefs.getString("userpassword", "") returns "". This sits next to the existing checks for the logged-in state, a positive user id, the user name equal to PHONE, one event and the "/ids/user/role" request. Those checks show the rest of the login behaviour stays the same.